The cast screen fragment rests on in-house base classes and helpers: a custom browse-grid base, a custom adapter, a screen-context object and a hand-built fragment transaction record. These duplicate what the AndroidX Leanback and Fragment libraries already provide and behave in unusual ways, such as a commit call that takes a boolean. This makes the screen hard to read and maintain. The cast screen should sit on the standard Leanback vertical grid and the standard fragment APIs, like the other browse and detail screens, and it should keep loading the cast list and hosting its embedded content list as it does now.

Today CastFragment extends BrowseGridFragment. In onViewCreated it reads a rootView field from that base and builds a ChangeableAdapter around a ScreenContext, created with the MasterActivity and the value 3. Before building that adapter it reads the CAST, PROVIDER and POSTER extras from the activity intent, and after setting it it asks MiddlewareClient for the cast data. In onCreate it makes a CastContentFragment with arguments from newArguments(1) and adds it to container 2131428820 through a TransactionRecord, using addOperation(..., 1) and commit(false). These are custom versions of things Leanback and androidx.fragment already do, and other screens are moving off the same kind of custom bases, such as MovieDetailFragment to RowsSupportFragment and GenreListHolder to BrowseSupportFragment.

I'll make the class extend VerticalGridSupportFragment, since the existing setAdapter-on-a-grid shape maps straight onto it. I considered RowsSupportFragment or BrowseSupportFragment, which the sibling screens use, but this screen is a single grid with no headers, so the vertical grid fits better. The root view comes from getView() in place of the base class field. The adapter becomes an ArrayObjectAdapter built with a RowPaddingPresenter, and RowPaddingPresenter keeps the same (activity, 3) arguments that ScreenContext had. The embedded list becomes ContentRowsFragment with createArguments(1), matching how the other screens now embed it. The transaction becomes beginTransaction(), add(id, fragment, null) and commit(). The trailing 1 in addOperation was probably the "add" op code, so add() keeps that meaning. commit(false) probably meant a normal commit without state loss allowed, so I use plain commit() and not commitAllowingStateLoss().

Things to watch. VerticalGridSupportFragment requires setGridPresenter before the adapter is used, or the grid may not bind. I need to check whether RowPaddingPresenter or something else supplies that, since this code doesn't call it. getView() is non-null inside onViewCreated, so the null check stays harmless. The FrameLayout lookup by id 2131427503 is unused and stays as it is. The callbacks that fill castAdapter must use ArrayObjectAdapter methods such as add and clear, so whatever consumes castAdapter and contentFragment elsewhere probably needs updating too.

A test should check that the fragment attaches to a YFCastActivity launched with the CAST, PROVIDER and POSTER extras and that those fields are populated. It should check that the adapter is an ArrayObjectAdapter set on the grid and that a ContentRowsFragment ends up added under container 2131428820 after onCreate.